The mapper that turns a login response into the stored user is named UserMapper2, which says nothing about what it does. Give it a name that says it maps a LoginResult to a UserInfo3, so readers of the login-saving code can tell what it is for.

Right now saveLoginUser in DataHelper builds the current user by calling new UserMapper2().convert(user) on the LoginResult, then writes it in an app transaction. The class is a Converter from LoginResult to UserInfo3, but the "2" suffix only hints at some earlier mapper. It doesn't say that this is the login-response mapper. I'm renaming the class to LoginUserMapper and moving its file to match. The rename doesn't change convert's body, so the mapping behaviour should stay as it is.

Besides the class itself, the import and the call site in DataHelper have to follow. The comment in StoreMapper.toStore also names this mapper as the one that passes the store id to StoreSettingMapper, and it should name the new class. I still need to search the project for any other references, including other comments or tests. The existing login flow tests should keep passing without any change to what they expect.